The "didn't receive the SMS" help link on the phone verification screen is wired to the wrong owner class, so it cannot be attached to PhoneVerifyFragment2 or reach that fragment's input field and context. The tap should hide the keyboard, record the same analytics event as before, and reveal the help layout, just like the sibling buttons.

Right now SmsHelpClickListener holds a PhoneNumberFormatter. It fetches analytics through the static PhoneNumberFormatter.getTracker() and sends the event with tracker.sendEvent. It reaches the input method manager through fragment.context. The screen that actually owns phoneInput, checksumLayout and the activity is PhoneVerifyFragment2, so the listener is pointed at the wrong owner. The resend and phone-call listeners are being moved onto PhoneVerifyFragment2 as well. This one has to follow the same pattern, or the fragment cannot construct it.

I retype the field and the constructor to PhoneVerifyFragment2. I take the system service from fragment.activity. Analytics goes through ConfigHolder.getInstance(), checking that config is not null before calling trackEvent, so the event stays optional as it was. The category, action and label strings stay unchanged. The keyboard is still hidden using phoneInput's window token. The checksumLayout GONE check stays in place, so repeated taps still do not restart the animation. A test should check three things: the event fires once when a config exists and is skipped when it is null, the keyboard is dismissed, and a second tap while the layout is visible does nothing more.